The password-complexity summary in the security check coroutine tests the status's attributes against letter, number and special-character types from short `letters`, `digits` and `symbols` packages. That does not match the rest of the feature, whose letter attribute base type comes from the passwordcomplexity domain package. As long as these references disagree with the attribute types the status actually returns, the file probably does not build, or the lowercase, uppercase, number and symbol flags never come out true. The summary should be built against the domain's own attribute types so that every flag reflects the configured policy.

Right now the coroutine reads the status's `StrengthLevel` and records whether the status is a `BasicSecurityStatus`. It then takes the letter attribute from `getLengthPolicy` twice. Lowercase is true when that attribute is `LowerCaseOnly` or `BothCases`, and uppercase is true when it is `UpperCaseOnly` or `BothCases`. The number flag comes from `getCasePolicy() instanceof NumberRequired` and the symbol flag from `getSymbolPolicy() instanceof SpecialCharacterRequired`. The declared type `LetterPasswordComplexityAttribute` is already imported from `co.dortavio.features.passwordcomplexity.domain.letter`, but its concrete cases are imported from elsewhere. That mismatch is the fault. The subtypes the status hands back are probably the domain ones, so these checks either fail to resolve or always miss.

The fix is to point each check at its domain counterpart, one for one. `BothCases` becomes `BothCasesLetterPasswordComplexityAttribute`, `LowerCaseOnly` becomes `LowerCaseLetterPasswordComplexityAttribute`, and `UpperCaseOnly` becomes `UpperCaseLetterPasswordComplexityAttribute`, all from the domain letter package. `NumberRequired` becomes `ContainsNumberPasswordComplexityAttribute` from the domain number package. `SpecialCharacterRequired` becomes `ContainsSpecialCharacterComplexityAttribute` from the domain specialcharacter package.

I could also fix the misleading getter names. `getLengthPolicy` returns the letter attribute and `getCasePolicy` returns the number one. But those getters belong to the status types and other callers, so renaming them is a wider change. I will keep the calls as they are and leave the comments explaining the odd names, updated to use the new type names. The argument order and the logic of the `PasswordComplexitySummary` construction stay the same. The kind 0 path, which returns only the level, is untouched.

Edge cases to keep intact are these. A both-cases attribute must set both case flags. `hasLength` is false only for a basic status. A letter attribute that is neither lowercase, uppercase nor both-cases must leave both case flags false. Two neighbouring files are moving their `Visibility` and `MemberKind` imports from `app.proto` to `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`, which is the same kind of reference cleanup. I still need to search for any other users of the old `letters`, `digits` and `symbols` types.

A test should build statuses with each letter attribute and check both case flags. It should check the number and symbol flags with the contains-attributes present and absent. It should check that a basic status gives `hasLength` false while other statuses give true, and that the level is passed through unchanged.